Two host-side Robolectric tests each carry their own copy of the steps that sign tomas in, open the listings tab, tap the "Sunny loft by the Tagus" row and wait for the listing checklist. ReopenListingTest has it as a private helper, and AddressFragmentTest repeats it inline. Any change to that navigation has to be made twice. Both tests, and future ones, should get to listing 101's checklist the same way from the shared test base.

ReopenListingTest has a private openListing that does the navigation. It calls hostHome("tomas@example.test"), selects HostHome.TAB_LISTINGS, and waits until the decor view's texts contain "Sunny loft by the Tagus". It then clicks the item view at adapter position 1 of listing_room_list, follows to RoomDetailActivity and waits until lyshome_describe is shown. AddressFragmentTest's openAddressPage repeats those lines word for word before it calls openActivity(3, "SetRoomAddress"). The duplication exists only because the helper is private to one test class, and both classes already extend AppTest.

I'll move openListing into AppTest as a protected method, next to hostHome, which it builds on. That means AppTest needs imports for RecyclerView and RoomDetailActivity. ReopenListingTest then drops its private copy and its RecyclerView and HostHome imports, and openAddressPage starts from openListing(). The alternative is a separate utility class, but that would need the base's follow, waitUntil and texts helpers passed in or made static, and the base class is already where the shared flows live. The body stays exactly as it was, including the hard-coded position 1 and the wait on lyshome_describe, so neither test changes behaviour. I'll rerun both test classes to confirm they still pass, including the price assertion of "133" in ReopenListingTest.